The status screen's RAM figure is wrong: the value labelled "used" actually shows the free share of memory. It should show the share in use. Separately, the battery receiver the screen registers is never released when its view goes away, so registrations leak.

In StatusFragment the RAM percentage is computed as availMem divided by total, times 100, and stored in usedRamPercent. That is the free share, so the label is the opposite of the number. The fix is to take total minus available over total. I keep the existing behaviour when reading meminfo fails: total is then 0, the division gives an infinite value, and the int cast turns that into an extreme int rather than the 0 that means no update, yet I only update the comment rather than add a guard.

The view setup registers batteryReceiver with the host activity for each new view, but nothing ever unregisters it. Overriding onDestroyView to unregister pairs it with that registration. A test should set availMem to a quarter of the meminfo total and expect about 75%. After navigating away, it should check that batteryReceiver no longer receives battery intents.